The rapid reorder review screen no longer builds against the current shared toolbar layout, its view model, the date-format helpers and the base activity's dialog helper. It still uses the old member names. It also has two behaviour problems. The missing-payment and empty-cart alerts are tied to the wrong signals. The order confirmation screen is handed the PO number where it expects the order total. The screen should compile again and show the right alert for each condition. Back navigation should no longer reset the order before asking to cancel. Confirmation should receive the total.

Today `ReviewRapidReorderActivity` reaches the toolbar through `binding.toolbar.waveToolbar` and calls `setLifecycleField` on its binding. It treats `viewModel.isLoading()` as a function and `loadingState` as the observable flag. It observes `expanded`, `productsInfoLive`, `showSnackbarLive` and `snackbarMessagesLive`. It reads `Constants.localeDateFormat` and `Constants.isoDateFormat` as properties and shows dialogs through `showFCAlertDialog`. The shared toolbar include now exposes its view as `toolbar`, and the sibling order screens are switching to that as well. `Constants` now offers getter functions, and the view model's members carry new names. So this activity has to follow the same members or it will not compile. Most of the work is mechanical renaming, and I want it to stay that way so behaviour does not drift.

There are a few places where a rename would hide a real mistake. The observer on `emptyCartLive` currently drives `onPaymentAlertRequested`, and the one on `hasStoredPaymentsLiveState` drives `onEmptyCartRequested`. Read literally, the payment alert fires on an empty cart and the empty-cart error fires when there are stored payments. I am wiring `noStoredPaymentsLive` to the payment alert and `isEmptyCartLive` to the empty-cart error, so each handler listens to the signal it is named for. Both handlers still act only when the value is true and reset `isLoadingState` first.

Back handling currently calls `viewModel.clearOrder()` before showing the cancel dialog. That throws the order away even if the user then chooses to continue the rapid reorder. I am replacing it with `clearSnackbarMessages()`, so only pending snackbars are cleared. The decision is left to the dialog, and the `!viewModel.isLoading` guard stays.

In `onOrderCreated`, the value passed to `ReviewRapidReorderMediator().navigate` next to `specialInstructions` is currently `submitOrderModelLive.value?.poNumber`. `specialInstructions` already holds the PO number entered in the PO dialog, so the PO was effectively sent twice. I am sending `submitOrderModel.value?.totalAmount` instead, still defaulting to an empty string, with `OrderPayment()` as the payment fallback. I will update the comment to match. The mediator's parameter order still needs a look, to confirm that slot really is the total. In the same spirit, `savePoNumber` now assigns `viewModel.specialInstructions` directly from the PO dialog input, which is now `poNumberInput`. `deliveryNotes` has become observable, so clearing it for parcel delivery goes through `.value`.

The other adjustments follow the new signatures. `showAlertDialog` in the browser-not-found branch now probably needs its extra arguments: a null secondary button, the two boolean flags and a trailing callback. I am passing an empty lambda so the dialog simply closes. `MCSnackbar.show` becomes `showInView` on the new toolbar view. The submit button inside the submit-order component is now `submitButton`. `addMenuItems` becomes `setupMenuClicks`, and `getDeliveryDate()` replaces the property on the last delivered order. The class also needs `@OptIn(ExperimentalAnimationApi::class)`, presumably because something it now uses is marked experimental.

For tests, I want to emit true on the no-stored-payments signal and assert that the payment alert appears. Emitting true on the empty-cart signal should show the empty-cart error instead. Back press while not loading should show the cancel dialog and leave the order intact. Back press while loading should do nothing. Order creation should pass the total amount, falling back to an empty string when the model is null, and a default payment when none is selected. An unparseable order date should still show WRONG_DATE_FORMAT and skip tracking and navigation.